On a short screen the share grid cuts off its lower rows. Once enough apps can take the share (for example four image targets on a small 240×320dp display), the last row is clipped and there is no way to reach it, so some share targets cannot be picked at all. Every row of the share grid should always be reachable, by scrolling when the screen is too short. Layout on taller screens should not change.

Right now the grid's measure step computes its natural height: padding, plus item height times the number of lines, plus spacing between lines. It then clips that to the spec size whenever the spec size is above zero, whatever the spec mode is. Putting the content inside a scroll panel therefore does not help. A scroll container measures its child with UNSPECIFIED, and the size it passes can still be positive, so the grid shrinks itself to that size. The scroll panel then has no extra height to scroll, and the bottom row stays out of reach. I will keep the cap for AT_MOST and EXACTLY, because callers that bound the grid still rely on it. I will skip the cap only when the mode is UNSPECIFIED, which is how a scroll parent asks "how tall do you want to be". Dropping the cap altogether would be simpler, but it would change behaviour for any other caller. A zero spec size still means no cap, as before.

The title and the grid are added to contentLayout with FrameLayout.LayoutParams, but the container is probably a LinearLayout inside the scroll panel. I need to check that. If it is, those params should be LinearLayout.LayoutParams so that gravity and topMargin are kept as intended. A test should use a short-screen qualifier, install several share targets, and measure the dialog window at the full screen size. It should then assert that the grid reports its full unclipped height and that the last row can be scrolled into view.